When the opt-in approval request finishes, OptInApprovalTask reaches OptInScreen through unclear access$ accessor names. It also reads the error text with getMessage, which no longer fits the updated SystemMessage API. The task should call OptInScreen's real message and result helpers so it keeps building and keeps its current behaviour.

Today OptInApprovalTask branches on screen.mode once the request is done. In terms mode with an error, it shows the error response through OptInScreen.access$2800. In diagnostics mode with an error, it toasts the error text via getMessage() and then passes true through access$2700. On success, diagnostics passes true and terms passes approved, with null counting as false. The accessor names are unclear, and related code is moving to the new message API: SystemMessage exposes its text through getBody, as Login_Anonymous.showLoginResponse now does.

I'm keeping the branch logic exactly as it is and only retargeting the calls. access$2800 becomes OptInScreen.showMessage, access$2700 becomes OptInScreen.handleResult, and the toast text comes from getBody(). I still need to check that OptInScreen declares static showMessage(SystemMessage) and handleResult(OptInScreen, boolean) with access this class can reach. A test should pin down the null-approved case in terms mode, and that a diagnostics error both shows the toast and still proceeds with true.